The DAO and repository code builds its Room queries through an opaque helper type, h0_2, with single-letter methods (e, M, t, f0, f). This makes the binding and lifetime logic hard to read and check. Query construction, binding and release should read in Room's standard vocabulary everywhere.

Right now, every query site calls h0_2.e(count, sql) and binds with M for longs, t for strings and f0 for nulls, and the sites that read a cursor themselves call f() in finally blocks to hand the statement back. The argument order of e puts the count first, which is the reverse of what Room's own acquire expects. Nothing in the names says what each call does, so a reader has to trust the comments. RoomSQLiteQuery already provides acquire(sql, argCount), bindLong, bindString, bindNull and release. I'm switching to it directly rather than renaming methods on the unclear wrapper, since the Cursor paths already go through DBUtil, which probably takes a Room query anyway.

The main trap is the swapped parameter order. Each call to e(n, sql) has to become acquire(sql, n), including DiscountDao's size + 1. Bind indices stay 1-based and unchanged. This touches PlannerSettingsViewModel, UpdateTicketsDao, ParkingDataRepository, VehicleEditAction, AuthorizeApplicationDao2, PaymentMethodRepository, DiscountDao, PlannerLocationRepository and whatever other files import h0_2. The callables that receive the statement, such as OperatorQuery and DialogShowListener, probably need their field types checked too. A test should assert that filtered queries still return the same rows, such as the duplicate-number check that excludes the vehicle's own id.